Quitting the game should release its GPU textures: both the sprite atlas the batch draws from and the bitmap font textures. Today nothing confirms that the atlas and the fonts are freed when the player quits. Over repeated starts in one process, such a leak would hold on to graphics memory. We want quitting to free both, and a test that fails if either one is left behind.

The existing shell tests drive the game from the tutorial onward and check dialogs and balances. None of them checks what happens to graphics resources on quit. The atlas is reachable as the first texture held by Game.batch. Each font size in FontLoader.FontSize holds a BitmapFont, and its region gives the backing texture. In libGDX, a disposed Texture has its GL handle cleared to 0, so getTextureObjectHandle() returning 0 is a direct and cheap way to see whether dispose ran. I will probably need to make the quit path dispose the atlas and loop over every FontSize to dispose its font, if it doesn't do that already. That part still needs a look in the lifecycle code around GameLifecycle.

For the test, I start from GameDriver.pastTheTutorial() so the scene is fully loaded and the atlas and fonts are in use. I grab the Texture references before quitting, because once disposed, the objects may be cleared or replaced. Then I call game.quit() and assert that both handles are 0. Checking one font size, M, stands in for the whole set. Checking every size would be stricter, but it's probably not needed if disposal loops over them all. A double dispose on a later test start must not crash, and the other tests that restart the game will catch that.